The free-quantity input in the product bubbles view builds a new text-change subscription every time it is set up, and the caller currently has to juggle its own nested container to throw away the old one. Each caller should be able to pass its shared disposable container straight in. Setting the input up again should replace the previous subscription rather than stack another one. Otherwise stale listeners keep firing quantity updates.

Right now setupBubbleInput in ProductBubblesQuantityView subscribes to RxTextView.textChanges on the input EditText, with skipInitialValue and a 500 ms debounce, and adds that subscription to whatever CompositeDisposable it is given. It never drops the previous one. CategoryInnerFragment works around this by keeping a quantityInputDisposable field. Before each call it removes the old inner CompositeDisposable from its main disposable, builds a fresh one, adds it and passes that in. That is bookkeeping every caller would need to copy, and the view is the thing that knows it resubscribes.

I'll have the view remember its last subscription in a nullable Disposable field. At the top of setupBubbleInput it will remove that subscription from the passed container. CompositeDisposable.remove also disposes it. The fragment can then drop its field, its CompositeDisposable import and the wrapper, and pass disposable directly. On the first call the field is null, so nothing is removed. The remove happens before findViewById, so if the EditText isn't found the old subscription is still cleared but never replaced.

One caveat is that removal only works if the same container is passed each time. If a different one comes in, the old subscription probably lingers there. A test should call setupBubbleInput twice, type into the field and assert that the callback fires once per debounced value.